MenuEntityBinderProperty reads and writes MenuEntity's name through accessor methods with unclear names, b00630063c0063c0063() and setBinderName. These no longer match how MenuEntity exposes its fields. Point it at the entity's plain name property so the reference keeps compiling and stays readable.

Right now MenuEntityBinderProperty's get calls b00630063c0063c0063() on the cast MenuEntity, and set calls setBinderName. MenuEntity is being reworked so its fields are plain public vars. name is already declared as a public var of type String?, so it exposes that property directly with no separately named getter or setter. I'll have get return obj.name and set assign obj2 as String? to name. Since name is nullable, null still passes through the cast and a non-String value still throws ClassCastException, which matches the existing doc comment.

I'll keep the descriptor arguments passed to MutablePropertyReference1Impl as they are, because only the accessors need to change. The sibling references for type, diacriticName, defaultBean and sizeType get the same treatment. A test should set a value, read it back through the reference, and confirm that null is accepted.